When a pasted or inserted phone number begins with the 00967 or 967 country prefix, the number field sometimes gets a corrupted value. Digits are lost whenever "967" also appears later in the number. Only the leading prefix should be stripped, so numbers stay intact across the payment and transfer screens.

Right now, once txtStrInserted is known to start with "00967" or "967", the code calls replace("00967", "") or replace("967", "") on the whole string. Java's String.replace removes every occurrence, not just the first. A number like 967777967123 loses both copies of "967", and the field ends up with a wrong number. The startsWith check already tells me exactly where the prefix is, so cutting a fixed length with substring(5) for "00967" and substring(3) for "967" is the direct fix. That is simpler than replaceFirst, which takes a regex. Spaces are still removed afterwards with replace(" ", ""), as before.

The same pattern exists in PayFragment, PayOfferFragment and TransferFragment, so I'm fixing those at the same points. Any other prefix branches in those files probably deserve a look too. A test should feed in a prefixed number that contains "967" again further on, and a number with spaces. It should check that only the leading prefix goes.